The first parameter of Reporter.init is named `key`, and its doc comment says "empty key", yet the value is a report URL. The log already says "url is null" and it is handed to MGPAReporter.init. Callers are misled about what to pass. The parameter name and doc should say it is a report URL.

Right now `init` takes `String key`. It checks it with `StringUtil.isEmpty(key)` and logs "[init]: url is null." when that is true, then passes it straight to `MGPAReporter.init(key)`. So the code already treats the value as a URL, and only the name and the Javadoc ("A null config or empty key…") say otherwise. Anyone reading the signature would reasonably think it wants an API key. I'll rename the parameter to `reportUrl` and fix the comment to say "empty URL".

This is a name-only change, so nothing about behaviour moves. The empty check still only logs and init still finishes. The fields are still set before the volatile `hadInit` write, and the log text stays the same. Java parameter names don't affect callers, so no other file needs to change. Javadoc `@param` tags or docs elsewhere that mention `key` are probably worth a look. A test doesn't really apply here; the existing init behaviour just needs to stay the same.